In CertificationManager, updateAppSignature and deleteAppSignature return a bare -19999 when an exception is thrown. Callers cannot tell what that number means or match it against a documented error set. It should be a named certification error code, so failures are readable and consistent.

Today both updateAppSignature and deleteAppSignature wrap the binder call in a try/catch on Throwable. On failure they log the message under TAG and return the literal -19999. That magic number lives only inside this class, so a caller comparing results has to hard-code the same value. The fix is to return a named constant, CERTIFICATION_OTHER_ERROR, from a CertificationError holder in an errorcode package. I could declare a private const in this class instead, but that would still hide the value from callers. A shared error-code object gives them something to reference and leaves room for more certification codes.

The constant has to exist in that new file and probably should keep the value -19999, so existing callers that check the number keep working. The success path, which returns the service result unchanged, is not touched. A test should force the binder to throw and check that each method returns CertificationError.CERTIFICATION_OTHER_ERROR. Another check should confirm that value still equals -19999.